The HR login-flow activities depend on in-house helpers that are being retired, so this one has to move off them as well. For edge-to-edge it imports its own enableEdgeToEdge utility from the base library. Its click listeners use the older onSingleClick extension. It hooks up UI state through initUIStateObserver(viewModel). Sibling screens such as ManualReviewActivity, PostJobActivity and EnterpriseCertificationActivity are switching to the AndroidX edge-to-edge helper and the shared onClick extension. JoinCompanyActivity should follow so the screens stay consistent and the old helpers can be removed.

JoinCompanyActivity imports enableEdgeToEdge from the base library's utils package. It calls initUIStateObserver(viewModel) at the top of initView. It wires three click targets through ktutils' onSingleClick: the submit button, the "more" image button in the title bar, and the title bar back button. The other HR login activities are moving to androidx.activity.enableEdgeToEdge, to ktutils' onClick, and to calling initUIStateObserver as an extension on the view model. This file is one of the stragglers. If it is left alone, the old imports and call shape keep the legacy helpers alive.

The change is mostly mechanical. I swap the edge-to-edge import to the AndroidX one and keep the call site as it is. I replace each onSingleClick with onClick, using the same lambda bodies: the submit handler that builds the join request from companyInfo, the popup for moreImageBtn, and finish() on back. I rewrite the observer hookup as viewModel.initUIStateObserver(). I could keep local wrappers that forward to the new names, but that just preserves the indirection we are trying to drop.

Some things still need a look. onSingleClick probably debounced repeated taps. I need to confirm whether onClick throttles too. If it doesn't, a double tap on submit could send two join requests. I also need to check that the AndroidX enableEdgeToEdge takes no arguments or has defaults that match however it is called here, since the insets listener already pads the layout. A quick test should confirm three things. Tapping submit triggers exactly one join call with licenseType "2" when companyInfo is null. Back finishes the activity. The popup still opens.